The forum comment list adapter no longer matches the code around it. The shared list-adapter base that other adapters, such as the album recommendation one, now implement uses different names for reading and replacing the backing JSON array. The forum user page has a new entry point. The app-level accessor this adapter calls for the bottom action dialog has been replaced. As a result, the comment list does not build. It should compile against the current contracts and keep its behaviour: updates and deletes, the empty-list placeholder, opening a commenter's profile, and the action dialog.

The adapter keeps its rows in `items`. It exposes them through `currentData()` and replaces them through `updateData(datas)`, which turns a null list into an empty `JSONArray` and, for an empty list, switches the placeholder to the no-comments text. Internally it reads `currentData()` in several places. The update and delete branches write at `position - start` and notify the adapter position. The divider check hides `b.line1` when the position equals the array length minus one. Both delete callbacks in the action dialog remove an entry from the top-level array when `reply == null`.

The base adapter contract has moved to `getJsonArray()` and `setJsonArray(datas)`, which `AlbumRecommendAdapter` now overrides. So this adapter's `override` declarations no longer match anything, and the build breaks. The fix is to rename both overrides and every internal read so that all paths go through one accessor. I considered keeping `currentData()` as a private alias that forwards to the new getter, but two names for the same array only invite drift, so everything goes through `getJsonArray()`. The null-to-empty handling and the placeholder flag logic in the setter stay exactly as they are.

Two outside references also change. The profile screen is now opened through `ForumUserActivity`'s companion `start` overloads. One takes a user id, the other takes the user JSON string, which ends up in the "user" extra. The header click passes `user.toString()`, so the String overload applies and the page can read the nickname from it for its title. In the bottom action dialog, `App.getChannel()` goes away and the value now comes from `App.getUserInfo()`. The local is still called `channel`, so I need to check how the rest of the dialog uses it and make sure the type returned by `getUserInfo()` fits those uses. Other callers of the old adapter method names, or of the old profile entry point, probably also need updating and are worth a search.

A test should cover these points:
- `setJsonArray(null)` yields an empty list and shows the no-comments placeholder.
- A non-empty list leaves the flag unchanged.
- An "update" or "delete" at an adapter position behind a header touches data index `position - start` and notifies the adapter position.
- The last row hides its divider.
- Tapping a commenter's avatar starts the forum user page with the user JSON in the "user" extra.
- The action dialog still opens and behaves the same with the new user-info source.